Tier upgrade facial image uploads pass the wrong context along. `uploadFacialImage` hands the upload result handler personal details (date of birth, names, gender, middle-name flag, failure flag, face image, primary and secondary ID), but tier upgrade does not need most of these. It needs the wallet token, ID number and type, MSISDN, tier-upgrade and primary-ID flags, KYC status, primary ID number, current wallet type, and source of wealth including the free-text "other" value. Without these, the step after the upload cannot finish the upgrade.

Right now `uploadFacialImage` calls `viewModel.uploadImageUseCase(requestModel)`. On error it clears `isLoading` in `uiState` and collects results into a `TierUpgradeUploadHandler`. Everything the handler gets beyond the view model comes through this function's parameters. At present that is onboarding data: dateOfBirth, first and last name, gender, middleNameValid, fromFailure, faceImage, primaryIdType/Number, and secondaryIdType/Number. A tier upgrade works on an existing wallet, so what the handler probably needs is the wallet token, msisdn, kycStatus, currentWalletType, the ID being submitted and whether it is the primary one, and the source-of-wealth answers. I am swapping the parameter list for that set and passing it straight through to the handler in the same order. primaryIdNumber moves up one position, and no logic is added here.

Both sides must change together. The `TierUpgradeUploadHandler` constructor has to accept this exact order. Every caller of `uploadFacialImage` needs checking too, because most new arguments are Strings and a shifted argument would still compile. sourceOfWealthOther may be empty when "other" is not chosen. A test should confirm that each value reaches the handler in the right position and that an upload failure still sets isLoading to false.